The IPO hot-topic page fragment still calls the old `com.qiniu.util.ApplicationContext` helpers and the old `PriceFormatter` location. The rest of the codebase is moving to `com.qiniu.util.UIUtil` and `com.qiniu.format.PriceFormatter`. This fragment needs to follow so the module builds against the consolidated utilities. The state view should look and behave exactly as before, including the 400dp minimum height inside the nested scroller.

Right now the fragment builds its empty/state view from `skin_pagestateview`. It sets the minimum height to `ApplicationContext.dp2px(400.0f)` only when `isStateNestedScrollEnable` is true, and to 0 otherwise. In the nested case it calls `ApplicationContext.adjustView(mEmptyView)` and then adds the view to a new `NestedScrollView`. Other screens doing the same thing now use `UIUtil.dp2px` and `UIUtil.removeFromParent`. Examples are the trade-history profit fragment and the IPO strategy activity, whose comment says a view is detached first because it can have only one parent. So `adjustView` here is really the detach step, and `removeFromParent` is its direct counterpart.

I'm swapping the imports to `UIUtil` and to `com.qiniu.format.PriceFormatter`. I'm not keeping a local wrapper, because every sibling uses the shared helper directly. I keep the 400dp/0 branching and the background resource unchanged. Elsewhere, `PriceFormatter.formatPrice` became `format`. Any `PriceFormatter` calls further down this file still need a look, because the import change alone won't fix a renamed method. A test should check the min height in both modes. It should also confirm that reusing `mEmptyView` doesn't throw "child already has a parent" when it gets wrapped.